When a preview page fails to render, the renderer retries it in a tight loop with no pause. Both the background page queue and the pending-pages pass spin at full CPU while a page keeps failing. The queue thread also keeps re-queuing work after its owning renderer has been garbage-collected. A failing page should wait for the next wake-up before it is tried again. A pass over pending pages should always end. The thread should stop once its owner is gone.

Today the queue thread's inner loop polls a request and calls callRenderToFile. If that returns false, it puts the request back in pendingRequests and polls again at once. So a page that keeps failing keeps the loop running forever and never reaches the wait(). When the weak owner reference is cleared, the result stays false, so the request is re-added endlessly. processQueue has the same shape: its comment says it loops until every page succeeds. Because a failed page goes back to the tail of pendingPages, one bad page pins the calling thread.

In the thread, I stop the inner loop after the first failure with a local retry flag, then fall into the wait. When the owner is null I return, because nothing can ever render those requests again. Before waiting I check stopped and whether pendingRequests is empty, and I only wait if something was enqueued-and-failed or the queue is really empty. This keeps a request that arrives between the inner loop's emptiness check and entering synchronized(this) from sleeping until the next notify. In processQueue I cap the loop at the queue size taken at entry, so each page gets one more try. I also keep a local reference to pendingPages so a field reset mid-loop cannot cause a null dereference. The old null check on re-add then goes away.

A test should make renderAndSave or callRenderToFile fail forever. It should then assert that processQueue returns and that the thread goes into a wait instead of spinning. A later enqueue or notify should trigger a retry. A cleared owner should end the thread.